FloatPoint's add and subtract helpers, including the cloned variants, only take an Offset as the second operand. Callers that hold a FloatSize cannot shift a point by it directly. The helpers should accept a FloatSize and move the point by its width and height.

Today FloatPoint.subtract and add build a new FloatPoint from the left point's X and Y, adjusted by the Offset's getDx and getDy. subtractCloned and addCloned clone both arguments and delegate to those methods. I am changing the right-hand operand type to FloatSize in all four methods and reading getWidth and getHeight instead. The arithmetic stays the same: subtract still takes away on both axes and add still adds, so only the source of the two deltas changes. I also considered keeping the Offset versions and adding overloads. Callers are probably moving to FloatSize, though, and two overloads would keep a parallel path alive that nobody needs.

The cloned variants call right.Clone(), so FloatSize must provide a Clone method that returns a FloatSize. I still need to check that. Every caller that now passes an Offset has to change across the project, or it will not compile. A test should check that add and subtract with a given FloatSize give the expected X and Y. It should also check that the cloned variants leave both inputs unchanged.